The video list adapter, like the other list and grid adapters, loads thumbnails through an unclear type named `adw` and calls such as `adw.a().a(...)`. No one can tell what that code does. Thumbnail loading should use the Universal Image Loader API under its real names, so the adapters are readable and stay consistent with each other.

Today `VideoListAdapter` takes an `adw` in its constructor. In `getView` it requests each row's thumbnail with `adw.a().a(uri, holder.thumbnail)`, where the uri is the video's content URI as a string. That reads as a shared-instance lookup followed by a display call into an ImageView. The sibling adapters do the same with `adv.a()` builders and `aef`/`aet` values. The cause of the problem is that the code is written against those unclear names and not against `com.nostra13.universalimageloader.core.ImageLoader`. I will change the constructor parameter to `ImageLoader`. The thumbnail call becomes `ImageLoader.getInstance().displayImage(...)`, the same uri string and target view as before, with no display options, as now.

I keep the singleton call instead of switching to the passed-in loader. That matches the current behaviour, and it matches `AudioListAdapter`. The callers that construct this adapter need a look, because they must now pass an `ImageLoader`. The singleton must be initialised before rows bind, the way `SelectAudio` calls `init` in `onCreate`. A quick check should confirm that video rows still show thumbnails.